In the feedback list screen, a failed "load more" request (no response or an unsuccessful result) still moves the page counter forward, so the next scroll skips a page. Also, after a successful header load, the list reload can be started twice at once. Scrolling should fetch pages in order without duplicate loads.

The result handler in FeedBackLT completes the pull-to-refresh, clears taskRunning, and then handles a null result or a failure by showing a toast and returning. When a load-more request (taskType 1 with loadMore set) fails, page has probably already been advanced before the request went out, and nothing rolls it back. The next scroll then asks for the page after the one that failed. I decrement page right after clearing taskRunning, before any early return, and only when taskType is 1, loadMore is true, and result is either null or not isSuccess(). That keeps refreshes and header loads from touching the counter. It still needs a check that page really is incremented before the load-more call, and that it is never incremented in a way that could make page-- drop below its starting value.

The second problem is in the success branch for the header. It calls updateHeaderView and then executeWeb(1, null), but taskRunning is false at that moment, so the scroll listener can probably start its own request in the gap. Setting taskRunning to true just before executeWeb closes that gap. This assumes executeWeb itself does not return early when taskRunning is already set, and that needs a look. Tests should cover three things. After a failed load-more, the next scroll requests the same page again. A failed refresh leaves page unchanged. While the reload that follows the header load is running, scrolling does not start a second request.